The question screen that shows a question, its options and previous/next/hint buttons is hard to read and maintain. Its setup and click handlers are full of throwaway local variables that are assigned once and used immediately, repeated view lookups and redundant casts, and raw collection types. Please tidy this code so it reads plainly, without changing anything the user sees. Question loading, option lists, navigation limits, the hint button's visibility, answer checking and every message shown must behave exactly as they do now, so later fixes to this screen are easier to review.

Right now the loading method fetches the models with LitePal according to the "TYPE" extra, storing each result in a local (list, list2, list3, list4) before assigning it to this.models. It then builds a fresh option list, adds optiona and optionb, and adds optionc only when it has text. It passes the list to the adapter and hides the hint button. Each step goes through a throwaway local: arrayList through arrayList4, str, dtAdapter, qMUIAlphaImageButton. getOptions does the same with a pointless local before returning this.list. The click handlers copy DtActivity.this into dtActivity or dtActivity2 and cast the looked-up list view to RecyclerView. They also cast values that already have a generic type, such as (String) on an element of ArrayList<String> and (dtmodel) on an element of List<dtmodel>.

Nothing is broken. The need is readability, because the noise hides the logic that matters: the 1-based answer comparison, the bounds on position, and the rule that optionc appears only when it has text. My plan is to assign straight to the fields, use this.list directly, write new ArrayList<>() instead of the raw constructor, and reuse the recyclerView local in onCreate instead of looking up list2 a second time. In the item click handler I want the model's answer in a variable called answer, since str says nothing.

I considered going further: folding the two identical branches for type 0 and type 1 together, or dropping the second type-2 query that runs again in the display block. I'm leaving both alone on purpose. Merging branches or removing a query changes the structure of the logic, and I want a change that a reviewer can confirm is behaviour-neutral just by reading it. The same goes for the comments about fresh lists and the 2-or-3-entry range. They stay as they are.

The dropped casts need care. Removing (RecyclerView) in the showHint and showResult calls only compiles if those methods accept whatever getCachedView returns, probably View. I still need to check their signatures and change the parameter type if they demand RecyclerView. Likewise, calling setVisibility directly on getCachedView(R.id.hint) assumes it returns a View. The button casts on previous, next and hint for setOnClickListener can stay, since they are harmless. Assigning LitePal's find result directly to this.models relies on it returning List<dtmodel>, which the generic find(Class) call should give.

The edge cases must keep their current behaviour. optionc.length() still throws if optionc is null, exactly as str.length() did. Integer.parseInt(answer) still throws NumberFormatException on non-numeric text. The previous button still stops at 0 with "已经是第一个了", and the next button still stops at getModels().size() - 1 with "已经是最后一个了". The hint button still shows getOptions().get(position). This is a readability pass, not a place to change any of these.

A test should pin down that nothing moved. Loading a model with empty optionc should give the adapter two entries, and a non-empty optionc should give three. The hint button should be GONE after each load. Tapping row answer minus 1 should show "恭喜您答对了", and any other row should show "您答错了". The navigation boundaries at the first and last index should show their existing messages. Running the same checks before and after the cleanup should give identical results.